The dependency-injection factories, such as ExamResultViewModelImpl_Factory, are typed against the unclear names c_2 and lc.a. A reader cannot tell what they implement or what their fields hold. They should use self-describing types, with fields and constructor parameters typed as standard injection providers, so the wiring reads plainly and is easier to maintain.

Right now ExamResultViewModelImpl_Factory implements c_2. It holds examResultRepoProvider and dateUtilProvider, both typed as lc.a, and create() takes the same two a parameters. The names tell a reader nothing. The fields are clearly providers of the repository and the date utility, so typing them as javax.inject.Provider says what they are. Renaming c_2 to app.factory.ScopedProvider does the same for the factory contract. The same opaque pair shows up across many factories: WorksheetDao, ArenaPopupViewModelImpl, TrialSubscriptionRepositoryImpl, the other exam result factories, TopicRemoteDataStoreImpl and more. Those have to move together, or the imports stop resolving.

I am keeping the providers raw rather than adding generic parameters, to keep the edit mechanical. So the existing comment still holds: both parameters share one type, and a swapped order compiles and fails only at the casts in get(). Tightening that is separate work. Any call sites that build these factories, and anything else that still references c_2 or lc.a, probably need a look. Some tests or call sites may import the old names directly. A test should build each factory with providers in the right order and confirm get() returns the instance. A compile check should confirm that nothing still refers to c_2 or lc.a.